The manual connection classes in the edit package hold their back-references in single-letter fields named a, so code reads as chains like a.a.a.onAgreement(false). Nobody can tell what each hop points to. Give these references descriptive names so the callback and dialog flow can be followed and maintained.

Right now ManualConnDialogCallback keeps its ManualConnCallback in a field called a, and its constructor parameter is misleadingly named activity. handleMessage reaches the activity through a.a to hide the progress indicator and to build the DialogBuilder from self. The cancel and confirm listeners go one hop further with a.a.a.onAgreement. The behaviour is fine. The problem is only readability, because every level is called a and each hop's type has to be looked up. I'm renaming by role. ManualConnCallback and ManualConnStateHandler get activity, this class gets callback, and the two listeners get owner, so each chain reads by meaning, for example owner.callback.activity.onAgreement.

Because this class's field is read directly from the listeners, the rename has to land at the same time in both listeners, or compilation breaks. Anything else in the package that touches these fields probably needs a search as well. No logic changes. A test only needs to confirm that cancel still reports false, confirm reports true, and both dismiss the dialog.